Running the kit command from the server console (or any other non-player sender) currently breaks: the command assumes its sender is a player. It should instead answer the console with a clear, language-aware "only players can use this command" message and do nothing else.

Right now Kit_COMMAND.onCommand casts the sender straight to Player before reading the inventory prefix from the config. A console or command block is not a Player, so that cast throws a ClassCastException and the sender gets a generic error instead of a useful reply. The same unchecked cast sits in MainCommand, Ping_COMMAND, Spawn_COMMAND and Stats_COMMAND, so I want one shared reply rather than five hand-written copies.

I'm adding onlyPlayers(CommandSender) to MessageAPI. It follows the existing Main.getLanguage() German/English pattern and uses Main.prefix. Each command then checks the sender at the very top and returns true, so Bukkit doesn't print the usage text. Doing the check first also keeps config lookups and, in Spawn, the cooldown list from ever seeing a non-player. A test should drive a command executor with a plain CommandSender and assert the exact English message.